The anti-addiction requests (real-name verification, device identity lookup, adult status and remaining play time) each run at once on whatever thread calls them, instead of going through the SDK's shared task executor like the rest of its HTTP work. They should be queued there so they don't block callers and are scheduled the same way as other requests. The parsed real-name result is also stored under a field name (hasIdentifyValidated) that no longer matches the realNameValid naming used by the status, callback and fragment code. It needs to land under that name so the flow can read it.

Today each of the four request methods in AntiAddiDialog builds a task (RealNameRequest, IdentifySignRequest, AdultStatusRequest, RemainingTimeRequest) and calls execute() on it, which the class comment says runs it at once. These calls probably come from UI code such as the real-name form and from the timer paths in RealNameManager and BaseAntiAddiction. Running network work inline there risks blocking the caller, and it bypasses whatever ordering the executor provides. I'll switch all four to enqueue() and update the class comment. I'm changing all four together rather than only the verify call, so the class behaves the same way for every request.

In RealNameRequest and IdentifySignRequest, parseData writes the server's has_identify_validated flag into hasIdentifyValidated on the request object. The surrounding status and callback code now uses realNameValid. RealNameStatus exposes realNameValid, and the new RealNameCallback hands back onResult(realNameValid, isAdult). So I'll write the flag into realNameValid on RealNameVerifyRequest and RealNameQueryRequest. The JSON key stays has_identify_validated and isAdult is untouched, so only the Java field name changes. Those request classes have to declare realNameValid, and any reader of the old field must move with them. I still need to check that nothing reads hasIdentifyValidated afterwards.

Queuing makes the requests asynchronous, which is the main risk. Any caller that read request.realNameValid or isAdult right after calling requestRealName or requestIdentifySign would now see defaults. Results must reach callers only through the AntiAddiHandler once parseData has run. I need to check the fragment and manager code for such immediate reads.

contextRef.get() is still evaluated at enqueue time. A cleared reference was already passed as null before this change, and that doesn't get worse now. The task may run after the activity is gone, though, so the handler side should tolerate that.

A test should pin down a few things. Calling each request method should hand the task to the executor rather than run it inline. parseData for both real-name tasks should map has_identify_validated to realNameValid and is_adult to isAdult, with missing keys giving false. And the handler should see the populated values only after the queued task completes.